Between 22:00 and 22:59 the parking-time picker offers no hours at all, so users cannot book a slot during that hour of the evening. The picker should offer tomorrow's hours starting two hours from now, as it already does at 23:xx, and the dates must match tomorrow.

The hour list starts two hours after `limeteHour` and, going by the 14:37 example in the comment (hours 16 to 23), probably runs only up to 23. At 23:xx the code sets `limeteHour` to -1 and moves `nowDateTime` to the next day, so the list starts at 01 tomorrow. At 22:xx nothing special happens. The start becomes 24, which is past 23, so the hour list comes out empty. The comment on the :55 rollover even says "none at 22:xx", so this gap was already known. I could add a second special case that hard-codes -2 for hour 22. It is cleaner to widen the condition to `getHours()>=22` and subtract 24. That gives -2 at 22 and -1 at 23, the same value 23 already uses, and it shifts the date by one day in both cases.

The minute handling stays the same. Past :55 it drops the earliest hour, so at 22:56 the list starts at 01, not 00. The "none at 22:xx" remark in that comment is now wrong, so I have to fix it too. A test should fix the clock at 22:10 and expect the hours to begin at 00 with tomorrow's date. It should also check 23:10, where hours still begin at 01, and 21:10, where they begin at 23 with today's date.